Short user feedback messages go out through several differently named calls on the toolbar helper across activities. Examples are showMessage in the web view and login screens and showToast in the settings and publish screens, and some screens use a separate toast object. I want one consistent way for screens to show a brief message, so the code reads the same everywhere and nobody has to guess which variant to use.

In this web view activity every user-facing notice goes through toolbarHelper.showMessage. That covers the malformed share payload ("分享数据出错"), the onFailure callback message, the missing WeChat or QQ warnings in the share listener's onStart, and the "分享成功" result. Other activities reach the same helper as showToast, and ImportVideoActivity uses a separate toast object. The inconsistency is the whole problem. The helper is being consolidated onto a single show(String) entry point, so every call here needs to switch to show with the same text. Behaviour should not change otherwise. isLoginExpired is still set in the split-length branch, and the install checks keep their conditions.

I am not keeping showMessage around as an alias. The point is a single name, and leaving the old methods would let the split creep back. That means every caller in the project must move at once, including files I haven't touched yet, or the build breaks. A compile plus a search for showMessage and showToast is the real check. I should still confirm that show actually displays the text the way showMessage did, for example as a toast or snackbar. If it can be unit-tested, a test should verify that show surfaces the given string.